The full-screen medal dialog loses its medal when the framework recreates it, for example after a configuration change or process restoration. It cannot be rebuilt without the medal. The dialog should survive recreation and still show the medal the user earned.

MadelFragment today has only a constructor that takes a Medal and stores it in mMedal. Nothing is put in the arguments. When the fragment manager restores a DialogFragment, it goes through a no-argument constructor. This fragment has none, and even if it did, mMedal would be null afterwards. The @SuppressLint("ValidFragment") annotation hides exactly this problem. I will keep the convenient Medal constructor so existing callers stay unchanged, but have it also write the medal into an arguments Bundle as a Serializable. I will add an empty public constructor and read the medal back from the arguments in onCreate.

This requires Medal to implement Serializable. It is a Room entity, so its fields should serialize without trouble, though that is worth confirming. onCreate assumes getArguments() is non-null. That holds for both creation paths as long as nobody uses the no-argument constructor directly. A test should open a book, wait for the MadelFragment dialog, recreate the activity, and check that the restored dialog still shows the medal.